The payment checks in PaymentUseCase no longer compile against the core SDK's reworked API. The identity check and the monthly-limit check still read isElectronicPaymentIdentity and isOverPaymentLimit as properties. AlertDialogModel and AlertUtil.show are still called with parameter names they no longer accept. The use case should build against the current API and keep its behaviour. That means the same check order, the same dialogs and the same error action, so payment gating keeps working for users.

PaymentUseCase runs its checks in a fixed order and stops at the first failure. First it looks at the member's electronic-payment identity on memberRepository.userStateFlow. Then it checks the maintenance switch. Last, in checkAccountLimitInfo, it asks paymentRepository.getAccountLimitInfo() for the monthly limit and unwraps the result with getOrThrow. A failure in either the status check or the limit check posts an AlertDialogModel when alertDialogModel is set. Otherwise the limit failure falls back to AlertUtil.show with a click handler that invokes errorAction. The code breaks because the shared models changed underneath it. The identity and over-limit flags are now functions. AlertDialogModel takes dialogTitle, dialogContent, dialogContentResId and rightBtnNameResId. AlertUtil.show names its click callback listenerPositiveButton.

I only want to move the call sites onto the new names: call the two flags as functions and pass the same values under the new dialog parameter names. The values, the R.string.pp_sdk_ok button and the month-limit message stay as they are. I leave the control flow, the early returns and the getOrThrow propagation alone, because the comments describe them as deliberate and this is not a behaviour change. In other places the repositories now come from BelveRenCoreInjects.dependencies instead of the provider objects. Callers that construct this use case probably need the same look.

Tests should fix the order of the checks. A member without the identity gets the upgrade alert and no limit request is made. An over-limit result posts a dialog with the month-limit text and the OK button when alertDialogModel is present. Without it, AlertUtil is shown and its positive button runs errorAction. A failed limit lookup still throws.